The bottom category bar cannot take a tab selection before it has been laid out for the first time. An early call touches views that do not exist yet, and the first layout always switches back to the home tab. A tab chosen early, for example one requested from outside the main screen, should appear once the bar is laid out.

Right now the constructor only sizes the `icons` and `labels` arrays. They get filled during the first layout pass, which ends by calling `selectTab(0)`. An earlier `selectTab` walks arrays that are still empty, and the comment tells callers not to do that. Even if such a call survived, the hard-coded home selection at the end of the first layout would overwrite it. The screen that drives this bar can set a selection before the bar has been measured, so the requested tab is lost.

Rather than making every caller wait for layout, I want the bar to remember the last requested position in a `selected` field. While `firstLayout` is still true, `selectTab` only stores the position and returns. The first layout fills the views, clears `firstLayout`, and then applies the stored position. Clearing the flag inside that branch, before the call, is what lets the call actually run. Since the field defaults to 0, home is still the default when nobody asks for a tab. An out-of-range position is stored the same way and still leaves every tab in the normal state. A test should select tab 2 before layout, trigger layout, and check that tab 2 ends up selected. It should also check that with no early call, tab 0 ends up selected.